The view-model provider classes, such as SeeMoreViewModelProvider, are typed against an opaque interface, m.a.a, for both what they implement and the providers they take. That makes them hard to read and ties them to an unclear type. They should use the standard javax.inject.Provider interface instead, so the dependency-injection wiring is recognisable and consistent across the app.

Today SeeMoreViewModelProvider implements m.a.a<SeeMoreViewModel>. Its three fields and constructor parameters (stateStoreProvider, repositoryProvider, dependenciesProvider) are all m.a.a of some type. What m.a.a means is unclear from its name. The same pattern runs through sibling classes such as SeeMoreItemViewModelProvider, WelcomeViewModelFactory, ChannelListManageViewModelFactory and the channel list and language factories. I want them all moved together to javax.inject.Provider, since one shared, named type is what consumers and injectors expect.

In this file I add the javax.inject.Provider import. I swap the implemented interface to Provider<SeeMoreViewModel> and retype the fields and constructor parameters, keeping their generic arguments and order. Field names stay as they are. Any caller that builds this class with m.a.a instances probably needs checking, because the constructor signature changes. A test should check that get() still builds a fresh SeeMoreViewModel from the three providers. It should also check that the class type-checks as a javax.inject.Provider.